Request bodies for registration, password reset, set-password, login and plate bind/unbind are all built through a helper class with an unclear name, `e3_2`, imported from a third-party map SDK's internal package. Callers cast its raw field `a` to `HashMap` and call `f()` and `d()` to create the builder and finish the body. None of this says what it does, and the bodies depend on an SDK internal that can change without notice. We want these bodies built with a readable, app-owned JSON body builder. The request keys and values must stay exactly as they are.

Right now the registration click handler gets a builder from `e3_2.f()`. It puts "mobile", "identityCode" and "readAgreeMet" (always `Boolean.TRUE`) into `params.a` through a raw `HashMap` cast, then calls `d()` to get a `RequestPayload`. That payload is passed into the aspect join point, and its class is also used in the reflective `getDeclaredMethod("a", RequestPayload.class)` lookup on `RegisterVM`. So the builder and the body type matter in two places: building the request and resolving the `@Intercepted` annotation.

My plan is to replace the helper with `JsonBodyBuilder` from our own network package. It exposes `create()`, a typed `params` map and `build()`, and `build()` returns an okhttp `RequestBody`. Once the type changes, the reflective lookup has to ask for `a(RequestBody)`. If `RegisterVM.a` still declares `RequestPayload`, `getDeclaredMethod` throws `NoSuchMethodException`, which goes to the catch below. So `RegisterVM` and `SetPWDVM` need their signatures checked and probably updated, and the stale comment that names the old parameter type needs fixing. I could keep the old helper and just wrap it, but that leaves the SDK-internal dependency in place, so it isn't worth it.

The same swap goes into ForgetPwdActivity, SetPWDActivity, the forget-pwd plate task, LoginUseCase and UnbindPlateNumberVM. ForgetPwdActivity still assigns `build()` to `FormParams`, so I need to confirm that type accepts a `RequestBody`. The keys and values must not change: the boxed Integer `type` and null values in the unbind map, the null nickname when the manager name is empty, and the boolean `readAgreeMet`. A test should check that each builder serializes exactly the same key set and values as before, nulls included. It should also check that the annotation lookup on the view models still resolves after the parameter type changes.